The upgrade check in BaseActivity compares the stored prd_version with the built-in version as plain strings, so a version like "1.10" is treated as older than "1.7" and an available update can be missed. Versions should be compared numerically, part by part, everywhere.

Right now checkAppUpgrade calls currentVersion.compareTo on the prd_version string, which is a lexicographic comparison. The comment admits this only works when both strings have the same layout. A server version with a two-digit part or an extra segment will sort wrongly. MoreAppItemClickListener has the same string comparison, and so does the WeChat check in AboutUsDetail, where "10.0" sorts below "5". PreloadProductRunnable, AgreementDownloadTask and BookPreloadTask each carry their own copy of a loop that compares the parts as numbers.

I'll put that loop into StringUtils.compareVersions once and call it from every site, with the built-in version as the first argument, so that "< 0" means the server version is newer. I won't paste a fourth copy of the loop. A missing or non-numeric part counts as 0, so "1.7" equals "1.7.0". A missing prd_version still defaults to currentVersion, which gives 0, and nothing happens.

Tests should check that "1.10" is newer than "1.7", that "1.7" equals "1.7.0", and that non-numeric parts are read as 0.